The picker-initialisation code in DatePickerView is cluttered with throwaway local aliases. It copies `lunar` into a second boolean and stores `getContext()` in several single-use variables with unclear names such as `context2` and `res3`. This makes the year, month and day setup harder to read and review. Please tidy it so the intent is obvious, without changing how any picker is populated or positioned.

In this setup block the year list is chosen by testing `lunar2`, which is only a copy of the field `lunar`. The month and day lists are fed contexts held in `context2` and `res3`. Each alias is assigned once and read once, and nothing between the copy and the read reassigns `lunar`, so the indirection adds no meaning. I plan to test `lunar` directly and pass `getContext()` inline into `getMonthItems` and `getDayItems`. I will keep the existing `context` local, since it may still be used inside the year loop and I don't want to widen the scope of this cleanup.

Behaviour should be identical. `getContext()` returns the view's context on each call, so calling it again instead of caching it changes nothing. The order of `getRealYearNum()` and `getMonthPos()` calls relative to the `setDataList` calls stays as it is. A test only needs to confirm that in both lunar and Gregorian modes the year, month and day pickers get the same data lists and initial positions as before.